The media picker collector in journey creation no longer matches the journey creation view model or the picked-media job, so the project does not build and a picked background can't be processed. It should go through what the view model actually offers, keep the current order of work, and still handle each picker result only once.

Today MediaPickedCollector compares the incoming id with journeyCreationViewModel.lastPickerResultId.I, a field access whose meaning is unclear. It calls setStateMode, and it passes a new ProcessPickedMediaJob(viewModel, identifiable, null) straight to the launcher as the coroutine block. It then writes the id through a savedState field. The view model is Kotlin, and its handle is a private savedStateHandle. From Java it can only be reached through property getters: getLastPickerResultId() returning the StateFlow, and getSavedState(). The existing mode setter there is setBackgroundPickerMode, so I call that. I still need to check that BackgroundMode.PROCESSING_BACKGROUND_MEDIA is accepted where it expects a BackgroundPickerMode. The job now takes two arguments and exposes run(Continuation). So I wrap it in a Function2 lambda that calls run with the continuation, the same way PlaybackCollector now launches ProcessJourneyModeJob.

The ordering has to stay exactly as it is. The mode is set before launch so the job starts in PROCESSING_BACKGROUND_MEDIA. The id is stored under "last_handled_media_source_picker_result_id" only after launch. A null identifiable, or an id equal to the last handled one, does nothing. A test should cover a new id: it sets the mode, launches exactly one job and saves the id. A repeated id should leave the mode and saved state untouched and launch nothing.